In the image viewer, tapping save right after opening a picture, before any swipe, does not save the picture on show: the viewer only learns which picture is current once the page changes. Saving should always store the picture being shown in the device's Pictures folder, in a subfolder named after the app's package. The file should keep the name from the end of the picture's address, and a toast should say which folder it went to.

The viewer tracks the shown picture in currentUrl, which is set only in onPageSelected, so it stays empty until the user swipes. I will also set it when the viewer opens, from the filePath of the entry at pagerPosition. Saving also needs file helpers, and FileUtil already holds stream code, so they belong there rather than in the activity. getFileName takes everything after the last slash; with no slash, lastIndexOf gives -1, so the whole string comes back, which is right for a bare name. getPicLocPath builds the public Pictures directory plus the package name, calls mkdirs, and returns the path ending in a separator so callers can append a name directly. copy moves a cached file in 8 KB chunks and returns whether it worked, logging any IOException instead of throwing. getPhoto is for when only a decoded Bitmap is at hand: it writes PNG when the name ends in ".png", otherwise JPEG, at quality 100. The save handler probably uses copy or getPhoto depending on what it has.

The same work adds a pinch-zoom PhotoView and a ViewPager that drops the pointer-index exceptions a pinch can cause. The test should open the viewer at position 1 and check that the title reads "2/" plus the list size. It should then tap save without swiping, wait for the toast, and check that it reads "图片已保存到" followed by the folder. Last, it should decode the file named after the opened address in that folder and check it has the expected width of 32.